The availability create/edit screen declares several of its parameter and local types under unclear names. Examples are a Snackbar nested type called a_2, a gson type called r_2, a BackStackRecord used as the fragment transaction type, and a PushMessage type for push notification events. These names say nothing about what the values are. They also have to match the interfaces and helpers this screen implements and calls, which are being moved to the proper library and app type names at the same time. The screen should declare the meaningful types so that it still compiles, overrides correctly and keeps receiving push events.

Today the activity takes a CoordinatorLayout, a message and a Snackbar.a_2 in showSnackbarWithAction. It receives a com.google.gson.r_2 payload in createAvailability and updateAvailability. Its @Produce method getPushNotificationMessage takes an OSSFirebaseMsgService.PushMessage. Every dialog launcher holds its transaction in a BackStackRecord, whether it gets one from FragmentTransactions.beginTransaction or builds one directly with new BackStackRecord(supportFragmentManager). It also passes a fresh BackStackRecord(fm) to the dialog's n method along with the tag. The behaviour is fine. The declared types are the problem: their names are unclear, and they no longer line up with the shared contracts.

The other activities in this family, such as CreateEditWorkerAvailabilityActivity_, ShiftDetailEmployerActivity_ and CreateTimeOffActivity_, are switching the same spots to Snackbar.Callback, JsonObject, OSSFirebaseMsgService.NotificationEvent and androidx.fragment.app.FragmentTransaction. Because these methods carry @Override, this class has to use exactly the types the interface declares, or it stops compiling. The same holds for the push method. It is an event-bus producer, so the bus probably matches producers and subscribers by parameter type. If this class kept PushMessage while the rest of the app moved to NotificationEvent, the screen would silently drop out of the event flow.

The fix is to use the descriptive types wherever these values are declared. Snackbar.a_2 becomes Snackbar.Callback, r_2 becomes JsonObject, PushMessage becomes NotificationEvent, and BackStackRecord becomes FragmentTransaction. The import changes from BackStackRecord to FragmentTransaction. I could widen the declarations to a supertype such as Object or a generic callback, but that throws away type checking and would not satisfy the overrides anyway. Adding adapters between old and new names would only keep the unclear names alive. A straight type swap keeps the method logic identical.

Several things need care. The transaction variable is fed from FragmentTransactions.beginTransaction, so that helper's return type must be FragmentTransaction. Its counterpart in the other activities is called begin, so I need to check that this class's helper name still resolves. The directly constructed transactions and the argument to dialog.n move from BackStackRecord to FragmentTransaction in the same way. Whether that constructor call is accepted as written still needs a look at how the fragment classes are declared in this project. The calls ft.g(prev), ft.c(null) and dialog.n(...) keep their current names. Renaming them is a separate job, and I won't touch them here. The comment about handing an existing dialog to the transaction stays accurate.

Other code has to agree with this. The interface that declares showSnackbarWithAction, createAvailability, updateAvailability and getPushNotificationMessage must carry the new types. The push service must post NotificationEvent. Callers building payloads for createAvailability and updateAvailability must hand over JsonObject. The base class methods these overrides call into also need checking. I will search for any remaining references to r_2, a_2, BackStackRecord and PushMessage so nothing is left half renamed.

A test should pin down that the class compiles against the updated interface and that each dialog path still behaves as before. For the availability-type, employer, recurring, date and confirmation tags, an existing fragment should be removed and exactly one dialog shown. A snackbar action should still fire its callback, and a JsonObject payload should reach the background task unchanged. A NotificationEvent posted on the bus should also reach this activity's producer method.